Network calls across the app go through a coroutine launcher that is reached in several different ways: a bare call, a nested BaseApi entry, a DEFAULT instance, an instance() accessor, and a request variant. Each spells its callback parameters differently: fail/error/final, onNull/onError, onFail, doOnSuccess, exception/complete. Callers should instead use the single BaseApi.requestApi entry in app.account, with one consistent set of parameter names, so call sites read alike and are easy to maintain.

Right now DoneButtonHandler shows the loading dialog and then calls CoroutineLauncher.BaseApi.launch with api, activity, success, fail, error and final. Other call sites reach the same launcher through different entry points and with other names: onSuccess/onNull/onError, onFail, doOnSuccess, coroutineContext, application, exception, complete. Nothing about the behaviour differs between them. The naming has simply drifted, and every new caller has to look up which dialect applies. I want one entry point, BaseApi.requestApi from app.account, with block, context, scope, success, failure, crash and finally. So here I swap the import and rename the arguments. api becomes block, activity becomes context, fail becomes failure, error becomes crash, and final becomes finally. The lambda bodies stay exactly as they are.

The risk is in mapping names to meanings. In this handler fail and error both show the same publish_link_deal_fail toast, so getting those two swapped would not change what the user sees. In other files it would, for example where a non-null result resumes a continuation and an error resumes with an exception. So in each file I map the "null or unsuccessful response" slot to failure and the "thrown exception" slot to crash. The final callback must still dismiss the loading dialog on every outcome. That includes a null body, which by the existing comment only dismisses the dialog. Each listed caller needs the same edit, and I still have to check whether any other caller remains. A test should check that the dialog is dismissed on success, on failure, on crash and when the body is null, and that the toast appears on failure and on crash.